Sharing a file whose name contains characters such as '#', '?', '%' or a space produces a broken content URI: the name comes out truncated or garbled, and the link may not resolve as intended. The shared URI should carry the exact file name and always reach the registered file.

Today getUriAndRegisterPath derives the default display name by parsing the file path as a URI and taking getLastPathSegment. A path is not a URI, so a '#' starts a fragment and a '?' starts a query, which truncates the name. A '%' sequence may also get decoded. The name, whether derived or passed in, is then pasted into the content URI as is. So the same characters break that URI as well, and a '/' in a caller-supplied name would split it into extra segments. The Kotlin getContentUriForFile has the same flaw, and its !! on lastPathSegment can probably crash on odd paths, so both need the same fix.

I take the name from File(path).getName(), which splits only on the path separator. I then run Uri.encode on the name when building the URI, so it stays a single segment and decodes back to the original. I don't try to sanitise or strip characters, because the name should survive intact. Lookup uses only the hash segment, so registration is unaffected. Tests should cover names containing '#', '?', '%', spaces and a supplied name containing '/'. The decoded last segment should equal the name, and the hash segment should still resolve the registered path.